The "apply frequency card" button on the wireless configuration screen only finds a card held in the main hand. The screen opens only when the main hand is empty, so the card can never be there and the button always reports that no card is held. The button should also accept a card held in the off hand, and the message should say "in hand" rather than "main hand".

The apply-card handler in WirelessConfigScreen reads minecraft.player.getMainHandItem(). If that item is not ModItems.WIRELESS_FREQUENCY_CARD, it shows the red "no_card" action-bar message and returns. Because the screen is opened by using the block with an empty main hand, that check always fails and the feature is unreachable in normal play. I will fall back to getOffhandItem() when the main hand holds no card. I am keeping the main-hand check first rather than switching to off hand only, because it costs nothing and still works if the screen is ever opened another way. The rest of the handler, including the "unset" and "done" paths, works on whichever stack was found. The zh_cn "no_card" text currently says "主手没有频率卡" (no card in main hand), so I will change it to "手中没有频率卡" (no card in hand). The English provider probably needs the same look.

In WirelessConfigScreenTest, after the existing funnel checks, I will close the container and build a card set to 321 with WirelessFrequencyCardItem.setFrequency. I will put it in the off hand, reopen the screen and click the apply-card button at (8, 86). The test should assert that the funnel's frequency becomes 321. Afterwards it should clear the off hand so later cases start clean.